In ClientModule, the provider that adds an Accept-Language header is called provideLocale, and the matching parameter is just "locale". That reads as if it supplies a Locale, not an OkHttp interceptor. Rename it so the name says it is a language interceptor, and keep the request behaviour exactly as it is.

Right now provideLocale(ResourceProvider) returns an Interceptor. It copies each request and sets Accept-Language to resourceProvider.getLanguage(). provideClient then takes it as a third Interceptor called locale and adds it between the general interceptor and the logging interceptor. The logic is fine. The trouble is the name, which hides what the object is, and there are two Interceptor parameters in provideClient, with loggingInterceptor between them. I'll rename the method to provideLanguageInterceptor and the parameter to languageInterceptor, in line with loggingInterceptor. I'll leave the lambda and the order of addInterceptor calls unchanged, so the headers and the logging output stay the same.

The Dagger code follows from the module's names. The generated factory becomes ClientModule_ProvideLanguageInterceptorFactory, and the provider field becomes languageInterceptorProvider in both the client factory and AppComponent. The comments there about the locale need the same rewording. It stays an unscoped plain factory. A test could check that a request sent through the built client still carries Accept-Language set to getLanguage().